In the purchase order list, when I open a saved order, by long press or through the "快速处理订单" option, I get an empty screen instead of its lines. The order screen always shows the lines of a not-yet-saved new order, one above the highest ID. A chosen order should show its own detail lines and subtotal. Editing a line there should keep it on that order. A new order should still start empty, so saved orders can be reviewed and handled.

Today getListItems in purchasingOrderView always calls setMyID(base.getMaxID()+1) and then queries purchasingOrderDetail for that ID. So whatever myID the list handed over is overwritten. The screen therefore shows the detail lines of the order that would be created next, never the tapped one. The handling screen, dealPurchasingOrderView, has the same line. The detail record's content values also always write purchasingOrderID as max plus one, so editing a line of a loaded order would move it onto the phantom order.

The fix is to treat an ID of 0 as "new". Only then do I use max ID + 1; otherwise I keep myID. I prefer that to adding a separate mode flag, because the list already passes the row's ID through setMyID and a new order arrives with 0. The same test goes into both views. In purchasingOrderDetail, purchasingOrderID is put only when myID is 0, so an existing line keeps its order. The delete() path still removes lines keyed by max + 1. That is correct only for the unsaved-order case, so I reword its comment to say so. I also close the cursor before closing the database in getListItems, which currently leaks it.

The list view needs to open the handling screen on the "快速处理订单" choice. When returning to screen 1, it must reload whichever view is there. A test should save an order with two lines totalling 16.00 and long-press it. It should check that two rows and the subtotal appear, edit a line's count and check that it stays on order 1. It should then quick-handle the order and check that a fresh add still shows an empty new order.